The incoming call screen is hard to read in places. When the user answers or rejects a call that arrived by push, the code calls a method named `setLastPushDropped` on the singleton, even on the answer path. The name suggests only dropped calls are recorded. In the video-answer path, the audio route is picked as bare integers 2, 4 and 8, so nobody can tell which number means Bluetooth, wired headset or speaker. A local variable there also has a misleading name. I want these names and values to say what they mean without changing any behaviour.

Right now the fragment handles answer and reject for a push line the same way. It sets the `LineAction` on the `PushLineInfo` to ANSWERED_CALL or DROPPED_CALL and hands the line to `ClientSingleton.setLastPushDropped`. That singleton method only forwards to `deviceLine.setLastPush`. Its doc comment says it keeps the push line whichever action the user chose. The "Dropped" part of the name is just wrong for the answer case. I'll rename the singleton method to `setLastPush` so it matches both its doc and the method it delegates to, and update both call sites in this fragment. Other callers may exist elsewhere in the project, so I need to search for every use of the old name before I rename it. Otherwise the build breaks.

In `onVideoCall`, the route passed to `setAudioRoute` is 2 when a Bluetooth device is connected, 4 for a wired headset and 8 otherwise. Those numbers match `CallAudioState.ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET` and `ROUTE_SPEAKER` in the Android telecom API. I'll use those constants and import `android.telecom.CallAudioState`. I considered a private set of local constants, but the values are defined by the platform. Pointing at the platform names tells the reader what `setAudioRoute` expects. The values do not change, so the order of the checks stays the same: Bluetooth first, then headset, then speaker as the fallback. I should still check that `setAudioRoute` is really meant to take the telecom route values and not some private encoding that happens to share them. If it isn't, naming them this way would mislead the reader.

The local holding the cast activity is called `activePermissionsCallMethod`, yet it is a `PermissionRequestActivity`. The log line already labels it "permissionRequestActivity=", so I'll rename the variable to match. The null check on it and on `currentLineInfo`, the `showVideoPermissionMessage(2, ...)` call, and the one-second delayed `startVideo` are all left as they are.

This is a pure rename and constant swap, so no test needs to change behaviour. A useful test would record the route given to `setAudioRoute` for each connection state and confirm it is still 2, 4 or 8. A second would check that answering and rejecting a push line still reach `deviceLine.setLastPush` with the right `LineAction` set.